The code carries redundant casts to `Project` on values that already have that type: `psiClass.getProject()` in the type-resolution function and the PROJECT data lookup in the REPL commands action. They add noise and linter warnings, and they keep otherwise unneeded imports. Remove them with no change in behaviour.

In `resolve$type_from`, the call to `Types.getMatchingParams` passes `(Project) psiClass.getProject()`. `PsiElement.getProject()` already returns `Project`, so the cast does nothing. The only thing the `Project` import is used for here is that cast. The Kotlin action has the same pattern: `e.getData(PlatformDataKeys.PROJECT) as Project?` casts to the type the data key already yields. The plan is to drop both casts and the two imports that become unused. I'm not adding suppressions or restructuring the code, because the casts carry no meaning.

Behaviour stays the same. In the Kotlin code the value is still nullable, so the `project == null` branch keeps working and smart-casts as before. In Java, the inferred argument type for `getMatchingParams` is still `Project`, so overload resolution doesn't shift. Other files probably have similar casts and still need a look. Compilation is the main check. Existing tests around type resolution and action enablement should pass unchanged.